ReferralView has three bugs. When it is created in code with only a Context, it is never set up, so drawing can fail or come out blank. Under a wrap_content or otherwise bounded width it ignores the parent's limit and takes the full screen width, overflowing its container. After it draws the bold second line, text drawn later keeps the wrong size. The view should work from every constructor, stay within its parent's width, and draw each text at its intended size.

The single-argument constructor only calls super(context). It never stores mContext and never calls init(), so paints, bitmaps and other fields that init() probably sets up stay unset when the view is built in code. I make it store the context and call init(), as the AttributeSet constructor probably does. That constructor still needs a look to confirm it calls init() after mContext is assigned, because the text size now reads mContext. In the width measuring code, AT_MOST falls through to UNSPECIFIED and returns screenW. That breaks the contract of a bounded spec. I give AT_MOST min(screenW, specSize) and leave UNSPECIFIED at screenW, updating its comment.

In onDraw, after the text2 line, the typeface is reset to DEFAULT but the size is not. Whatever size was set for text2 carries into later drawing and into the next frame. I set it back to sp2px(mContext, 16f) next to the typeface reset. I should check that 16sp matches the size init() uses. Tests should cover: the Context-only constructor drawing without crashing, AT_MOST measuring to no more than specSize, and the text size being 16sp after each draw.